GameStatisticsActivity's setup has dead code. It fills a DisplayMetrics object with an API-level branch, and nothing ever reads it. It also evaluates DailyPuzzleManager.wonCount as a bare statement and throws the result away. These leftovers make the screen's setup harder to follow and keep a deprecated display call alive. They should be removed without changing what the statistics screen shows or how it is styled.

In onCreate, after the logging try/catch, the activity builds a DisplayMetrics. On R and above it fills it through display?.getRealMetrics. Below R it uses the deprecated windowManager.defaultDisplay.getMetrics under a suppression. The local displayMetrics is never used afterward. Later, right after the back button's typeface is applied, there is a bare `DailyPuzzleManager.wonCount` expression whose value goes nowhere. Neither has any visible effect, so I delete both rather than wire them into something. The Build and DisplayMetrics imports become unused and should go too. I am cleaning the same pattern out of the difficulty selection and daily puzzle screens.

One caveat: reading wonCount might trigger a getter or lazy initialisation with a side effect. That still needs a look in DailyPuzzleManager before I drop the read. If it does something, the won-games figure could depend on it. The font application and best-time formatting stay as they are. A test, or a manual check, should confirm the statistics screen still shows the same best times in mm:ss and the same game counts, with the app font on each view.